The app reaches the database and the ad helper on WeatherFlow through several different accessors, for example db(), database(), database, admod(), adUtil()!! and admob. Call sites should all use one consistent way to get each, so that callers stay uniform and readable.

Right now DetailsViewHolder loads its saved locations through WeatherFlow.db() and gets the ad helper from WeatherFlow.admod() when the radar view is tapped. Other screens use still other names. LocationManageFragment goes through WeatherFlow.Companion.database() and adUtil()!!. MainActivity reads a database property and an admob property, and WeatherUnitsFragment reads the database property. Having this many entry points makes the code hard to follow. The admod spelling is also confusing. I'm settling on getDatabase() for the database and the admobUtil property for ads, and every caller moves to those two.

In this file I only swap the accessor names. The locations field still gets its value from fetchLocations() when the holder is built. Once the radar interstitial finishes, its callback still opens the radar screen the same way as before. getDatabase() still returns a nullable value, so I keep the !! here. admobUtil is non-null, so callers elsewhere can drop their !!.

The other callers change too. I still need to look over the rest of the project and make sure no old accessor names are left. A build is the main check here. A quick run that opens the radar is worth doing to confirm the interstitial callback still fires.